The sync states declare inconsistent and loose return types for syncData: Any, Result<*>, Result<Any>, or nullable lists. Callers cannot rely on what a sync returns. Each state's result type should be declared precisely and checked by the compiler, so sync results are typed end to end.

Right now NotSyncedSyncState has no type parameter, so each subclass overrides syncData with whatever return type it likes. LinkedAccountsNotSyncState returns Any, UnitNotSyncState returns Result<*>, and PresenceNotSyncState returns Result<Any>. Anything that consumes the outcome probably has to cast. I want the base class to take the result type as a type argument, so every subclass states it once and the override must match. Here, EmploymentNotSyncState becomes NotSyncedSyncState<Result<Unit>>, and its syncData already returns Result<Unit>. In the same file I also switch from getPersonProfiles() to the personProfiles property on IPersonProfileListQueryService.

Every subclass needs updating, and certificates lose the nullable list. It still needs a look whether ID06CardPhotoNotSyncState's documented Success(null) fits Result<EaseImage>. A test should check that a subclass's typed result reaches callers without a cast, and that a sync that throws is still handled as before.